Several abilities that already work in the simulation never show up on units built from map data, because nothing links their ability codes to them. These are a transport's cargo hold, the burrow's hold, the load order, the Dreadlord's carrion swarm, the goblin land mine's blast on death, the infernal's permanent immolation and the banshee's possession. Today they can only be attached by hand, which is how the tests do it. A unit whose abilList names a row with one of these codes should get the working ability, with its numbers taken from that row, so real map data behaves correctly.

CAbilityData keeps a table from ability code to constructor. Each register call pairs a four-letter code with something that matches CAbilityTypeDefinitionSpellBase.AbilityConstructor. After those calls, loadAbilityBuilderFiles adds whatever codes the ability builder's definitions describe. None of the codes I care about are registered now: Achd, Abun, Aloa, AUcs, Amnx, ANpi and Apos. A unit whose abilList points at such a row therefore does not get the matching Java ability. The classes already exist: CAbilityCargoHold, CAbilityLoad, CAbilityCarrionSwarmDummy, CAbilityDeathDamage, CAbilityPermanentImmolation and CAbilityPossession. The tests get around the missing links by constructing the hold, the load and the swarm by hand.

For CAbilityDeathDamage, CAbilityPermanentImmolation and CAbilityPossession I can pass the constructor reference straight in, because they already take a handle id and an alias. CAbilityLoad and CAbilityCarrionSwarmDummy also take their base code, so each gets a small lambda that passes War3ID.fromString of its own code. CAbilityCargoHold is harder. Its constructor wants a code, a capacity, casting-related numbers and a target set. I'll add a private createCargoHold factory that passes War3ID.NONE, zeros and an empty EnumSet of CTargetType, and I'll rely on the spell-base path to fill capacity and range from the row's DataA and Rng. I need to check that CAbilityCargoHold reads its level data that way and does not keep the zeros. The transport hold and the burrow's hold are the same ability under two codes, so Achd and Abun both use this one factory. The hold also takes the unload-all order, so that needs no separate registration.

I considered giving CAbilityCargoHold a second constructor instead. A factory kept here keeps the data wiring in the data class and leaves the ability's API alone. Another option was to route these codes through the ability builder files. These behaviours are already written in Java and tested, though, so registering them directly is simpler.

One change has to happen outside this class. CAbilityCarrionSwarmDummy extends AbstractGenericAliasedAbility and is not a CAbilitySpell. The constructor type probably needs a CAbilitySpell, so the swarm must implement that interface. It should still have no mana cost or cooldown of its own, and its doc comment should say it reads its row as a spell does. I also need to check that the builder loop running after my registrations does not overwrite any of these codes if a builder file happens to define them too.

In the order-behaviour tests, the hand-made hold, load and swarm go away along with their imports: EnumSet, CTargetType, CAbilityLoad and CAbilityCarrionSwarmDummy. In their place come data rows. A transport n0tr lists A0hd (Achd, DataA1 2, Rng1 100), A0lo (Aloa) and A0dr (Adro). A Dreadlord Udre lists A0cs (AUcs, with DataA1 75, DataB1 200, DataC1 800, DataD1 100, Area1 100, Rng1 700, Missilespeed 1000). That abilities table is then passed into the CSimulation constructor, and the swarm test creates Udre instead of a footman.

The new skills test should cover the three creep and undead codes. A mine with A0dd (Amnx) blasts a second after it dies. Ten steps after the death the nearby enemy still has 400. After twenty more it has 300, a farther one has 375, and a unit of the mine's own player keeps 400. An infernal with A0pi (ANpi, Area1 200, DataA1 10) brings an adjacent enemy to 370 after 41 steps and leaves a friend untouched. A banshee ordered with 852196 onto a footman leaves it with player 0 after 10 steps. Thirty steps later the footman belongs to player 1 and the banshee is gone from the simulation's units.